Choosing "Shift Room" on a member row and confirming with "Yes" only closes the dialog, so there is no way to move a member to another bed. Confirming should open the room/seat picker for that member, and the picked seat should then be applied to that member.

Today the positive button of the shift confirmation in MemberManagment just calls dialog.dismiss() and stops. The feature therefore dead-ends after the prompt. The seat picker, AllotRoom, already exists and probably saves the chosen seat into the "selectedSeat" preferences. Handing the result back and applying it to the member is meant to happen in MemberActionHelper's handleSeatResult, which still needs a look. The fix is to start AllotRoom from the "Yes" handler and pass the member's id as the "shift_member_id" extra, so the picker knows this is a shift and not a fresh allotment. Re-picking a bed inline in the list screen would duplicate the picker, so I reuse it instead.

The test aMemberIsShiftedToThePickedBed already seeds member 1 in bed 5, room 101, and writes a picked seat (bed 8, room 204) into preferences. I'll make it first trigger the "Shift Room" row action, then assert that the next started activity is AllotRoom and carries "1" as shift_member_id. That way the test checks the launch itself, not only the result handling afterwards.